Reading a stored object file currently loads whatever classes the file names, even ones the app never writes. Reading should accept only the app's own types and the standard java.lang, java.util and java.time classes they contain, arrays included. Any other class should be refused before it is loaded, so unexpected files fail cleanly instead of being turned into objects.

Right now readObjectFile wraps the buffered FileInputStream in a plain ObjectInputStream and returns readObject(). That resolves any class descriptor in the stream, so the file alone decides which classes get loaded and built. The simplest narrow point is resolveClass, which runs for every class descriptor before the class is loaded. I'll use a small private ObjectInputStream subclass that checks desc.name against an allowlist and throws InvalidClassException otherwise, then defers to super.resolveClass. A pattern is a better fit than a fixed class list because the stored objects may pull in many java.util and java.time internals, such as collection implementations and serial-form helper classes.

The pattern has to handle array names: leading "[" characters, then either "L" plus a class name ending in ";" (the trailing ".*" covers that), or a primitive code like I or J for primitive arrays. The allowed prefixes are java.lang, java.util, java.time and com.calvera. writeObjectFile stays as it is. The new exception is an IOException, so I expect the existing catch in readObjectFile to handle it like any other read failure, though that path still needs a look. Tests should round-trip app objects, collections, time values and object and primitive arrays, and check that a file naming an outside class is rejected.